The change-nickname dialog is out of step with the rest of the app. It still reaches its async helper, error messages, user entity, server call and local user storage through older packages. Its layout references, a nickname field and a save button, no longer match what the password and login screens now use. The dialog should build and behave as before against the current account, networking, entity and async modules. A saved nickname should also update the logged-in account the app reads elsewhere.

Today the dialog reads the UserInfo passed under USER_INFO and prefills tietNickname. It validates the text on btnSave, where valid lengths are 3 to 16 inclusive. saveNickname calls PasswordUtils.updateNickname. Only when that returns a modify time does it copy modifyTime and nickname onto the local UserInfo and store it with UserInfoRepository.save. ChangePasswordDialog has already moved to the app.net, app.entity and app.account packages and to async.SimpleAsync. It aliases SimpleAsync as AsyncTaskBuilder so its call sites stay untouched, and it saves through AccountManager.updateUser. I follow the same approach here. I import SimpleAsync under the old name, and switch ErrorMessages and UserInfo to app.net and app.entity.

For storage I use AccountManager.saveUserInfo. It writes through UserDao and also sets the cached current user. That means getUserInfo returns the new nickname without another database read, which the old repository call did not give. AccountManager's notes say saving touches the database and must run off the main thread. saveNickname is probably run inside the async builder, but I want to confirm that. The server call moves to ApiManager. The name getUserIdByNickname is unclear for something whose result is treated as a modify time, so its return value still needs a look before I rely on it. The binding ids follow the renamed layout: etNickname and btnConfirm, matching the et/btn naming on the other screens.

A test should check a few things. A nickname outside 3 to 16 characters is rejected and the dialog stays open. A non-null server result updates both modifyTime and nickname and lands in AccountManager's current user. A null result leaves the local copy unchanged.